The lambda classes in the booking-flow code import from bare or unclear packages such as `builder`, `kotlinfunctions` and `kotlinjvm`, and they call `Intrinsics.e`. These names do not resolve against the real Kotlin runtime or the RIBs library. They should point at the proper packages so the code compiles and reads clearly.

Right now `PermissionDialogAction` extends `Lambda` and implements `Function1`, but the imports come from `kotlinjvm` and `kotlinfunctions`. `BuildContext` is imported from a bare `builder` package. Its `invoke` does a null check through `Intrinsics.e(it, "it")` and then returns `router.locationSearchBuilder.build(it)`. None of those package or method names match the Kotlin stdlib or the badoo RIBs core, so the class either doesn't resolve or relies on some alias layer that I'd rather drop.

I'm mapping each name straight to its real home. `BuildContext` goes to `com.badoo.ribs.core.builder`, `Function1` goes to `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`. The null check becomes `checkNotNullParameter`. The behaviour stays the same: the same "it" message and the same builder call.

The same renaming has to happen across the sibling lambdas, which use variants like `sy`/`ty`/`hy` and obscure class names (`k_2`, `l_2`, `i_2`, `r_2`). I should do it consistently everywhere rather than add shims.

A test should check two things. First, passing null still throws with the parameter name "it". Second, a real context reaches `locationSearchBuilder.build`.